Two new Robolectric suites are being added, one for the post editor and one for the photo and video viewer. They need the same setup the existing tests already do privately. The feed test hand-feeds a Firebase push token to the push service, and the post details test picks an entry from a popup menu. Copying these a third time spreads the same fragile code further. The shared test helpers should cover both steps. The longer editor flows also outgrow the current wait limit in the shared await, so that limit needs more room before it fails a test.

Today TestSupport gives login, await, call, share, upload and row lookup. Two other steps live in single test classes. ActivityFragmentTest builds a FirebaseMessagingService.ACTION_NEW_TOKEN intent with EXTRA_TOKEN "push-token", then starts PushService with it before opening MainActivityImpl. PostDetailsActivityTest opens its menu and then walks the latest popup window's content view to find a ListView. It matches a MenuItem title and calls performItemClick. The new CreatePostActivityTest, and probably later suites, need the same moves. So I am lifting both into TestSupport as static helpers, receivePushToken and pickMenuItem, with a private recursive listIn. Each old test then calls the shared version instead of keeping its own copy.

In the shared pickMenuItem I compare with title.contentEquals(getTitle()) rather than equals on getTitle().toString(). That accepts any CharSequence title without converting it first. The search order and the AssertionError "no menu item ..." stay as they are. The helper does not open the menu. PostDetailsActivityTest still clicks R.id.menuImageView first, because how the popup opens differs by screen. listIn stays private because nothing outside needs it. I fully qualify the Firebase, PushService, ListView and MenuItem names inside TestSupport rather than adding imports. That keeps the header untouched. The now-unused imports have to come out of both old test files.

await currently gives up after 10_000 ms of wall clock while it idles the main looper in 10 ms steps. The editor flows are longer: picking a site, opening the library picker, cropping and uploading. I am raising the limit to 30_000. A fast pass returns as soon as the condition holds, so only real failures wait longer. The existing feed and details tests should still pass unchanged through the shared helpers. That, together with the new suites, is the check.